The network test's task-data step doesn't fit with the rest of the screen. Its imports resolve to the wrong places. The second constructor argument is typed as an ad loader when the step only needs an optional lifecycle owner. The download timeout is launched in a way the coroutine helper can't accept, and stage progress uses a method the view model's observable doesn't have. The page also never receives a live speed reading while the download runs. Please make this step build against the current view model and report per-callback speed.

Right now GetTaskDataAction pulls DebugLog and launch from packages that don't line up with what the neighbouring network-test classes use. The rest of the package logs through app.net.diag.DebugLog and builds TaggedValue from app.model.value. The constructor's injectedAdLoader is typed as sdk.ads.AdLoader, but a network test has no use for an ad loader. A nullable LifecycleOwner is what callers can realistically hand over. The timeout job is started by passing the DownloadTimeoutLambda instance itself to launch. Since that lambda class only exposes a suspend invoke operator, I'll pass the bound reference DownloadTimeoutLambda(viewModel)::invoke, which probably matches what launch expects. The final viewModel.speedResults.update(60.0f) also doesn't match the view model. There, speedResults is now just an alias for downloadResults, an ObservableValue.

I'll switch that call to postValue(60.0f), which is what ProgressCompleteLambda (100f) and TaskDataProgressLambda (30f) now use. That keeps the three stage markers of 30, 60 and 100 on one mechanism. The view model has become the source of truth for names such as speedData, speedResults and downloadTimeoutJob, so I'm adapting this action to it rather than adding another wrapper.

For live speed, onProgress already receives speedBytesPerSecond. I'll post TaggedValue(0, "", speed.toLong()) to viewModel.speedData, which aliases delayTimestamps. That is the same tagged shape ContinuationDownloadListener posts, with 0 on success and -1 on error. I'll post on every callback rather than inside the once-per-second throttle, so the display is never stale. Using postValue is also correct because these callbacks probably arrive off the main thread. A test should check that a speed value is posted on each progress callback, that speedResults ends at 60 when the action returns true, and that an existing timeout job is cancelled before the new one starts.